ButtonActionRenderer, the slider thumb/track renderer, is still typed against the short placeholder classes k6_2, s5_2, b1.o_2 and ef.f_2. Other code now passes real Material3 slider state, slider colors and Compose composers, so the class should accept those types directly and stay type-compatible.

Right now ButtonActionRenderer stores its colors as s5_2 and implements ef.f_2. In invoke it casts the receiver to k6_2 and the composer to b1.o_2. The neighbouring y5_2 object now takes androidx SliderState, SliderColors and Composer in its Thumb (a) and Track (b) helpers. ef.f_2 is now only a Kotlin typealias for a three-argument function, and a Java class cannot implement a typealias. So the old casts and the interface no longer line up with what the helpers expect. I will switch the field and constructor to SliderColors, cast the receiver to SliderState and the argument to androidx.compose.runtime.Composer, and implement kotlin.jvm.functions.Function3 directly, which is the type the alias expands to.

I am not going to wrap things in adapters, because y5_2 already accepts the real types. The changed-mask handling stays as it is. Other renderers that still import the old short names probably need the same treatment, and I'll check them. A test should build the renderer with SliderDefaults colors and invoke it inside a composition with a SliderState. It should pin down that the casts succeed and a track renders.